The adapter view holders still build against the old `Styled` callback type and a generic `BaseHolder<…>` signature. The shared holder base and the style interface are being reorganised. AlbumFolderHolder must follow the renamed style-name interface and the non-generic base holder so that the album folder list keeps compiling and binding folders as before.

Today AlbumFolderHolder extends `BaseHolder<Styled>` and overrides `bindHolder(Styled data, int pos)`. It calls super, then casts the data to AlbumFolder and fills the AlbumFolderLinearLayout. The base holder is being moved off the `com.torbedor.iReader.common.callback.Styled` type to `com.torbedor.iReader.common.interfaces.StyleNameProvider`, and it is probably no longer generic, since sibling holders such as BookNoteHolder drop their type argument too. Once that happens, this override no longer matches and the generic parameter no longer fits. So I switch the import, drop the type argument, and take a `StyleNameProvider` in `bindHolder`.

I keep the unchecked cast to AlbumFolder rather than adding a typed parameter back. The other holders do the same, and AlbumFolder presumably implements the new interface; that still needs a check. The null guard on `folder` stays in place. Other holders also rename `bindView`/`attachView` to `initView`, so I should check whether this holder overrides either one. A test should bind an AlbumFolder and confirm the layout is filled and that a tap still reaches the AlbumPresenter.